A picture background loaded from a stored file uri (for example a tiled background, mode 16) comes up without its picture. The picture should load from the uri, and the chosen background mode should be kept, so that saved picture backgrounds display again.

Right now `loadSourceBitmap` in `ImageRenderer` takes `uri.toString()` and gives that string to `BitmapFactory.decodeFile`. A `file://` uri as a string is not a filesystem path, so the decode probably fails or returns null. The surrounding try/catch then leaves `previewBitmap` null and the background is blank. Taking `uri.getPath()` would cover file uris, but content uris would still fail. Decoding through the context with `BitmapUtils.decodeFromUri(context, new BitmapFactory.Options(), uri)` handles both kinds. Once that is in place, the local `sourcePath` has no use and should go. The early branch that checks whether the uri starts with the package name stays as it is.

The test should build an `ImageRenderer` with mode 16 and a uri from `Uri.fromFile` pointing at the 400x200 photo. It should then check that `mode` is still 16 and that `previewBitmap` is 400 pixels wide. Native graphics mode is needed so that a real decode happens.